Two test classes each carry their own copy of a loop that finds the leftmost and rightmost screen columns holding a given colour, and the copies have already drifted: the right-edge start value differs between them. The scan should be written once, shared by both tests, and behave identically wherever it is used.

Today TextTest steps one frame and scans every pixel for 0xFF00FFFF, masking in the alpha byte and tracking the minimum and maximum of i % Game.width. It then uses those edges to check that the [OK] hint sits centred in the menu's ScrollPanel within 2 pixels. DrawTest's spread does the same scan but starts right at -1, while TextTest starts it at 0. I want one helper in Game, beside get and getInt. It will return left and right as a two-element int array so both callers can share it. TextTest reads the two edges for its centring check, and spread takes right minus left plus one.

I am keeping DrawTest's -1 start. With it, spread gives minus the width when the colour is absent, because left starts at width. TextTest's numbers only change in that absent case, where the centring check would probably fail anyway. Both tests should pass unchanged: the hint still centred within 2 pixels, and spread returning the same widths as before.